AutoFitSurfaceView does not build as it stands. It refers to helper classes with unclear names (g_2, k_2, e8.a_2) instead of the standard Kotlin runtime types. Its constructors also run a context null check before calling this(...) or super(...), which Java does not accept. I want the view to compile against the ordinary Kotlin runtime, with names a reader can follow, and to keep today's behaviour: the same measured sizes, the same default-argument handling, and the same non-null check on context. Other classes in the project are getting the same kind of cleanup.

Right now the view keeps an aspectRatio, and onMeasure grows whichever side is too small. If the width is below height times the ratio, the width becomes that product rounded. Otherwise the height becomes width divided by ratio, rounded. The comment's worked case is a ratio of 4/3 at 800x900 in portrait, which gives a height of 1067. The rounding goes through e8.a_2.a. The constructors call k_2.e(context, "context"). The synthetic constructor and the Companion take a g_2 marker. None of these names says what it does.

Two problems follow from that. The first is readability. The second is that the code does not compile: both the two-argument and three-argument constructors put the null check before delegating to this(...) or super(...), and Java requires delegation to come first. From how they are used, the helpers are probably the Kotlin runtime's default-constructor marker, its parameter null check and its round-to-int. So I'll use DefaultConstructorMarker, Intrinsics.checkNotNullParameter and MathKt.roundToInt directly. I don't want to wrap them in local helpers, because that would only keep the indirection. In each constructor I'll delegate first and check the context right after.

Moving the check has one small cost. A null context now reaches the superclass constructor before the check runs. That is the only order Java allows, though, and a non-null context behaves exactly as before. The synthetic constructor keeps its mask handling as it is. Bit 2 drops attrs and bit 4 drops defStyleAttr, and the two-argument constructor passes 4, so the style still defaults to 0. The Companion constructor just switches its parameter type.

Other classes are getting readable names in the same pass, such as the folder popup. Any remaining callers of the old helper names elsewhere still need a look so the build stays clean. For tests, I want to pin down that a 4/3 ratio at 800x900 in portrait measures to 800x1067, and that the landscape branch rounds the width the same way. The two-argument constructor should end up with defStyleAttr 0. Passing a null context should still fail rather than be accepted silently.